This applet class hard-codes raw numbers where the AWT and Java libraries already provide named constants. It calls `Frame.setCursor` with 3, 12 and 0. It checks the image observer flags against 16. It builds font styles by adding 1 and 2. It writes out pi as a literal in two trigonometric expressions. A reader has to memorise library values to follow the code, and it is easy to pick the wrong number when editing. Please make these spots readable through the standard constants, without changing any behaviour of the applet.

Several places in this class use bare integers whose meaning depends on library conventions. The image loader sets the frame cursor to 3 while loading. The run loop switches it to 12 when `realURL` is set and to 0 otherwise. `imageUpdate` sets `imageUpdated` only when `infoflags == 16`. The font setup adds 1 for the bold parameter and 2 for the italic one. Both the wobble calculation for `textY` and the `waveUp` table spell out 3.141592653589793.

Each of these has a library name. The cursor values are `Frame.WAIT_CURSOR`, `Frame.HAND_CURSOR` and `Frame.DEFAULT_CURSOR`. The flag is `FRAMEBITS`, which the class can refer to unqualified because it implements `ImageObserver`. The style values are `Font.BOLD` and `Font.ITALIC`. The literal is exactly the double value of `Math.PI`. All of these are compile-time constants with the same values, so the compiled arithmetic and comparisons come out identical. The point is purely readability.

I'm deliberately not going further. One option is to move from the deprecated `Frame.setCursor(int)` to `setCursor(Cursor.getPredefinedCursor(...))`. That would change which method is called, and it might behave differently on the runtimes this applet targets. Using the `Frame` constants keeps the same call and just names the argument. Similarly, `imageUpdate` tests the flags with exact equality instead of a bitmask, so a callback carrying `FRAMEBITS` together with any other bit is ignored. Turning that into `(infoflags & FRAMEBITS) != 0` would be a behavioural change, not a cleanup, so I leave the equality as it is and only replace the literal. The style computation also stays additive (`style + Font.BOLD`) rather than becoming a bitwise OR. Since each flag is added at most once, the result is the same either way.

There are edge cases to keep in mind. `Math.PI` must be the exact same double as the literal. It is, because the literal is the shortest representation of that value, so the wobble and wave tables produce identical integers after the `(int)` casts. In the wave expression, the `D` suffix on the old literal is irrelevant because `Math.PI` is already a double. The encoded string arguments passed to `decode` in the font and logo code are left exactly as they are.

No other file needs to change. A check should confirm behaviour is unchanged: the constants equal 3, 12, 0, 16, 1 and 2, and `Math.PI` equals 3.141592653589793. Beyond that, the cursor still shows as busy during loading and as a hand when a link is configured. Bold and italic parameters still yield the same font style, and the computed `waveUp` values and `textY` offsets match those from before for the same inputs.